The SDK configuration contract that ApiClient4 implements now asks the host app for more values. These are the server environment, how the device id is chosen, product and SDK version, install and current channel, activity channel, user key, language, and two extra parameter strings. ApiClient4 does not supply any of them, so it no longer satisfies the contract. The app must supply these values so the SDK can be set up correctly. It must also avoid reading the device's own id before the user has agreed to the privacy policy.

SdkConfig3 gains a set of methods. They are getEnvMode (documented as 0 for release, 2 for test), useDefaultDeviceId, getCustomDeviceId, getProductId, getChannel, getCurrentChannel, getActivityChannel, getSdkVersionName, getAid, getLanguage, getOptionalParam and getExtraParam. ApiClient4 implements SdkConfig3, so it has to provide all of them, and each should delegate to sources the app already has. getEnvMode maps AppCore.getAppConfig().isTestMode() onto 2 or 0, matching the interface comment. Product id and SDK version come from AppConstants4. The aid comes from the config's user key. Optional and extra params come from getDataSource and getCoreConfigString. Language comes from Locale.getDefault(), which needs the java.util.Locale import.

The device-id pair needs care. useDefaultDeviceId returns the negation of isPrivacyAgreed(), so the SDK falls back to its own id until consent exists. getCustomDeviceId simply returns getDeviceId(). There are two channel methods. getChannel reuses the existing getChannelId(), while getCurrentChannel asks ChannelHelper with the application context. The activity channel belongs to another component, so I reach it through ComponentManager.Companion.getInstance().getProvider(). That adds a dependency on the componentprovider module, and it assumes the provider is registered before the SDK asks. Whether that holds at startup still needs a look. A test should pin the 0/2 mapping, the privacy flip before and after consent, and that each getter returns its source value.